The ProjShots screenshot run takes a picture of the finance record edit screen. That screen belongs to finance records, not to projects, so the run's second picture does not show a project screen. It should show the project config screen for a sample project instead, so the project screens can be checked by eye together.

Right now ProjShots shoots AcProjectCreate with a team extra. Then it builds AcFinanceRecordEdit2 with team and project extras, clicks the libwidget keypad key ib_tbt_num_8, calls waitFor(() -> true) and shoots "record_edit". That second picture drags a finance activity and a libwidget resource id into a project screenshot class. Its keypad click and the empty wait only exist to put a value into the record form. I want the second picture to be AcProjectConfig instead. I start it with the project under AcProjectConfig.PROJECT_KEY, built by project("p1", "Trip", 1), and name the picture "project_config". I use 1 and not 0 for the last argument, probably so the config screen shows a non-default state.

With that swap, the AcFinanceRecordEdit2 import is no longer used and goes away. The javadoc says this class runs only with -Dtest=ProjShots and is not part of mvn test, so nothing in the normal suite depends on it. The check is to run it once and look at project_config by eye, to confirm the extra is picked up and the screen draws.